The audio player screen is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.track_title)` and `(TextView) trackInfoView.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. The IDE and lint flag each one, and they add noise to a large activity that is already hard to read.

Please drop the redundant casts throughout this activity and its sibling audio activity. The screens must behave exactly as before. The goal is cleaner code and quieter warnings, not a change in behaviour.

Every view lookup in this activity, except the ones assigned to plain `View` locals, wraps `findViewById` in a cast to the field or local type. Examples are `playButton = (ImageButton) findViewById(R.id.play)`, `seekBar = (SeekBar) findViewById(R.id.seekbar)` and `recyclerView = (RecyclerView) findViewById(R.id.recycler)`. The same pattern covers the colour-tinting block that walks play, pause, prev, next, the shuffle and repeat indicators and the time labels. It also covers the track-info dialog, which looks up the title, artist, album, year, shoutcast and description text views and a `ScrollView` on `trackInfoView`.

Since the platform made `findViewById` generic and inferred from the target type, these casts add nothing. That applies on both `Activity` and `View`, and the project probably compiles against a level where this holds, because the casts are being reported as redundant. The compiler inserts the same checked cast at the assignment site either way. So if a layout ever put the wrong widget under an id, the `ClassCastException` would surface at the same place it does now. Removing the casts is purely a source-level cleanup. Every null check that follows each lookup stays as it is.

The alternative the code hints at is view binding or caching all references once in `onCreate`. The file clearly relies on lazy, null-tolerant lookups. Some references are cleared in `onStop`, and `updateServiceState` deliberately re-fetches the seek bar for that reason. Restructuring that lifecycle handling is a much bigger, riskier change than this warning cleanup warrants, so I keep every lookup where it is and only drop the cast.

The places that need thought are where the result is not assigned to a typed variable. The clearest case is `AdController.loadAd(this, findViewById(R.id.contentAdLayout))`, in both the setup path and `onDelayedAdLoad`. There the type is inferred from the method parameter. If `loadAd` takes a `LinearLayout`, inference gives the same cast as before. If `loadAd` is overloaded with different view types, the call could become ambiguous or bind to a different overload, so I still need to check its signatures. The other odd spot is `R.id.music_controls`. It is read once as a `ViewStub` during setup and later as a `LinearLayout` when applying the toolbar colour. That is fine because the local's declared type drives inference each time, but it only works if the inflated layout really carries that id as a `LinearLayout`. That was already true with the explicit casts. Assigning the `R.id.play` and `R.id.pause` buttons to `ImageView` locals also stays valid, because inference targets `ImageView` and `ImageButton` is a subclass.

The sibling activity, Audio63801, has the same pattern. It covers its shuffle and repeat icon updates, its play and pause buttons, the tinting block and the time views, and it should get identical treatment so the two stay consistent. Imports such as `LinearLayout` may go unused once the casts are gone. I need to check whether other references keep them alive before removing any import, otherwise I leave them alone.

There is no new behaviour to test. What matters is that the module still compiles cleanly with the redundant-cast warnings gone, and that nothing regresses. The play/pause toggle, seek bar and time labels should update. The shuffle and repeat indicators should switch icons. The theme colours should apply to every control. The track-info dialog should populate and scroll to the description. The ad container should still load in both paths. A quick run through the audio screen, with the existing UI tests if there are any, should confirm that.